The shared API callback base class refers to the HTTP client's call, response and request types and methods by short, unclear names. These names do not line up with the Retrofit and OkHttp classes the project builds against. Because of that, callers that enqueue a Retrofit call and override the error hook cannot use this class as a normal Retrofit callback. It should plug straight into Retrofit's standard enqueue flow. Its current result rules must stay exactly as they are, so that every screen relying on them behaves the same.

Right now the class implements an interface called `n.d<T>`. It overrides two methods named `a` and `b`, which take `n.b<T>` and `r<T>`, and it reads status and body through `b()` and `a()`. The request comes in as `a0`, and `releaseResponse` calls `d()`, `a()` and `i()` on it. By their signatures these are Retrofit's success and failure callbacks and OkHttp's request, but the names are unclear. Code that calls `enqueue` and expects `Callback<T>` with `onResponse` and `onFailure` won't line up with it. The keyboard manager is probably one such caller, since it overrides `onError`.

I'm keeping the logic and only moving the class onto the real library surface. It will implement `retrofit2.Callback<T>`, with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. It will read `response.code()` and `response.body()`, and take `call.request()` as an `okhttp3.Request`. `releaseResponse` keeps its three reads in the same order, now named `headers()`, `body()` and `url()`. It still runs on every response, before any result is reported.

The rules must survive exactly as they are:
- A status of 200 with body `mCode` 0 calls `onSuccess`.
- `mCode` 3 reports nothing.
- Any other `mCode` calls `onError` with that code and `mErrorMsg`.
- A 200 response with a null body is reported as code 1.
- On failure, a `SocketTimeoutException` maps to code 30 with "连接超时", and a `ConnectException` gets its own branch.

Callers will still need a check that they use `enqueue` and override `onError` and `onSuccess`. A test should feed fake responses through `onResponse` and confirm each of those outcomes, including that code 3 produces no callback at all. It should also drive `onFailure` with a timeout and a connect exception.